MapStyleProvider refers to types and helpers under short, unclear package names (qk.Provider, Jm.Provider, an.Intrinsics with one-letter methods i and h, an.DefaultConstructorMarker) that do not match the dependency-injection and Kotlin runtime libraries the project actually builds against. Because of that, the provider cannot plug into the injection graph or compile alongside the other providers being moved to the standard types. It should depend on the real Dagger, javax.inject and Kotlin runtime classes. Its behaviour should stay exactly as it is: the same null checks, the same messages, and a fresh getter built on every get().

MapStyleProvider holds two upstream providers, one for the place id and one for finding a downloaded local file. Its get() reads both, checks each result for null with the "get(...)" message, casts them to PlaceIdSource and LocalEntryFinder, and asks the nested Factory to build a new OfflineTileSourceGetter. The constructor, Factory.create and Factory.build all check their arguments for null first, using the parameter names as messages. All of this is written against qk.Provider, Jm.Provider and an.Intrinsics, whose meaning is unclear. Nothing ties them to the libraries the rest of the project uses.

The sibling providers in order.review and app.profile.data are moving in the same direction. They swap Jm.a_2 for javax.inject.Provider, their qk marker interface for dagger.internal.Factory, and the an helpers for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want this file to match them so the whole graph uses one set of types. The mapping of the two check helpers follows from how they are used. The i calls always guard incoming parameters and carry the parameter name, so they become checkNotNullParameter. The h calls guard the value returned from get() with the "get(...)" text, so they become checkNotNullExpressionValue. The marker type on Factory's public constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. That parameter is never read, so the mapping is only about the signature.

This class implements a type simply named Provider, which becomes dagger.internal.Provider through the import. Its dependencies are also providers, but javax.inject ones. If I imported javax.inject.Provider as well, the two simple names would clash. So I keep the single import for the implemented interface and write javax.inject.Provider fully qualified on the fields, the constructor, the static create and Factory.create. I could have imported both Intrinsics and DefaultConstructorMarker, as the siblings do. Here I write them fully qualified too, because that keeps the edit local and makes each call site say what it uses. I am keeping dagger.internal.Provider rather than switching to dagger.internal.Factory like the siblings. The old code implemented a different type from them, and changing the contract is a separate decision that still needs a look at how the component wires this class.

Nothing behavioural should move. The parameter names passed as messages stay "getPlaceId" and "findDownloadedLocalFile", and the expression messages stay "get(...)". get() still reads placeIdSource before localFileSource, and nothing is cached, so each call still yields a fresh getter. Factory.build keeps its own checks because it can be called directly without going through get(). The static field named factory and the create entry point keep their signatures apart from the parameter type. Any callers passing the old provider type will need to pass javax.inject.Provider instances instead. Those call sites, and the component that instantiates this class, still need checking.

Other provider classes in the project probably carry the same unclear names and are being converted in parallel. The injection component that references them has to agree on javax.inject.Provider for the dependencies and on dagger.internal.Provider for this class.

A test should build the provider from two javax.inject.Provider stubs and check that get() returns a new OfflineTileSourceGetter on each call. It should check that a null constructor argument fails with the parameter name. It should check that a stub returning null makes get() fail with "get(...)" before any getter is built. It should also show that Factory.build rejects null arguments on its own.